The banner image loader class in the yinkai utils package has a garbled name, GlideIPushmageLoader, and that name is used across several screens that show banners. Give it a clear, readable name so the code is easier to find and maintain. Banner behaviour must not change.

Right now ApartmentDetailActivity builds its banner by passing a new GlideIPushmageLoader to setImageLoader, then calls start() and sets a 5000 ms delay. The class extends the banner library's ImageLoader, and its doc comment says it stretches images to fill the view and shows a default head icon while loading and on error. The behaviour is fine. The name is the problem: it reads like "GlideImageLoader" with "IPush" dropped into the middle, and it is unclear why. That makes it hard to search for and confusing to read.

I am renaming the class itself to GlideImageLoader in the utils package. I am not adding an alias or a wrapper, because a second name would keep the confusion alive. The rename has to reach every user at the same time, or the build breaks. Here that means the import and the constructor call in this activity, and the same two spots in CircleFragment, HospitalAdapter_Banner and HospitalDetailActivity. I still need to search the rest of the project, including any XML or reflection references, for other uses. The loader's body and the banner setup code stay the same. The check is simply a clean compile, plus a quick look that the banners still load images and show the placeholder.